TextureBinding currently builds libGDX's DefaultTextureBinder when it is created along with the engine module. That binder queries the GL for the number of texture units at construction, so creating it off the GL thread, or before a GL context exists, is wrong. The wrapper should still work the same way but only touch the GL on the GL thread.

TextureBinding wraps a DefaultTextureBinder in ROUNDROBIN mode because that class cannot be extended. Every TextureBinder method (begin, end, both bind overloads, getBindCount, getReuseCount and resetCounts) forwards to it. The binder sits in a final field that is set in the field initializer, so it is built whenever TextureBinding is built. As the new comment puts it, libGDX's binder reads the GL's number of texture units when it is made, and the engine module is not necessarily made on the GL thread. The fix is to stop building the binder eagerly. I make the field non-final and null at first, and add a private binder() accessor that creates it on first call and returns the same instance after that. All the delegating methods go through binder(), so the first begin or bind, which the renderer makes on the GL thread, creates it.

I don't synchronize the check-then-create. Every call should already come from the GL thread, so a lock would add nothing. I leave the lazy creation inside the getters too, so the count getters never hit a null field. A test should check two things: that constructing TextureBinding without a GL context does not touch the GL, and that repeated calls reuse one binder instance.